SurveyIntroFragment resolves its Analytics, FirebaseLogs and Prefs dependencies through Koin's getDefaultScope(), which is probably unavailable or deprecated in the Koin version the project uses now. The fragment should obtain these three dependencies through Koin's standard component injection, so it keeps compiling and behaves the same as before.

The fragment keeps three lazily initialised properties, analytics, firebaseLogs and prefs, each created under LazyThreadSafetyMode.SYNCHRONIZED. Each one calls getDefaultScope().get<T>() from org.koin.android.ext.android. That extension is probably gone or deprecated in the Koin release the project targets, so this is what breaks. The fix is to call the plain get<T>() extension on the Android component, imported from the same package. It resolves from the root scope, which is probably where getDefaultScope() pointed, so the same single instances should come back.

I keep the lazy delegates and their thread-safety mode unchanged. I don't switch to `by inject()`, which would be a bigger stylistic change than needed. The shared view models still come from getSharedViewModel, so they stay as they are. Other fragments may still use getDefaultScope() and need a look. A test should check that the fragment starts and that Analytics, FirebaseLogs and Prefs resolve to the singletons declared in the Koin modules.